In the crash log tests, two tests each build the same setup by hand. Both make a crash folder under the cache and fill it with eleven old one-byte log files whose modification times are set some number of days in the past. The only difference is the age pattern. This copied block makes the tests harder to read and invites drift when one copy changes. I want the shared setup written once, so that each test states only its age pattern.

Right now crashFolderKeepsTheTenNewestFiles and oldCrashFilesOfTheSameTimeAreBothDeleted repeat the same lines. Each creates the "crash" folder under cache(), takes the current time, and writes eleven files named "linkhome-old-" plus the index plus ".log". Each then backdates every file by a whole number of days. The first test uses 20 - i days. The second uses 20 - Math.max(i, 1) days, so files 0 and 1 share the oldest time. Since only the age expression differs, I'll pull the loop into a private static helper that takes an IntUnaryOperator mapping index to days ago and returns the folder. Each test then passes a lambda. I prefer this to an int array of ages or a boolean "tie" flag: the lambda keeps the original formula readable where it's used and fits any future pattern. The multiplication by 86_400_000L stays in the helper, so the long arithmetic is unchanged.

The helper has to declare IOException, because Files.write throws it. The IntUnaryOperator parameter means adding the java.util.function import. I'll give the tie case a short comment, since the Math.max trick isn't obvious at a glance. Behaviour must stay identical: same names, same count, same timestamps. The assertions after crashOnAThread("again") stay untouched, and both tests should pass exactly as before. The register-screen tests in RegisterByUserNameTest get a similar cleanup alongside.